The subscription buttons in the market do nothing when tapped, so a user cannot start buying a plan such as the monthly one. Tapping a product's button should begin that product's Play Store purchase. If the purchase ends unpaid, no subscription should be stored.

Today the adapter sets the product's button text to `buttonName`, but `holder.btnstatus` gets an empty click listener. The row renders while taps are swallowed. The purchase has to be started for the specific `bProduct` bound to that row, and it needs the adapter as context.

Rather than writing another inline lambda, I am routing the click through the shared listener class `LoginRemoteUserLambda15`. It takes a numeric case (12 here), the adapter and `bProduct`. The class's name is unclear. I still need to check that case 12 exists there and leads into the product's purchase, and other files probably need to change to support it. The row click stays as it is.

The market test should assert that the grid adapter now reports more than zero products. It should then tap "Buy monthly" and let Play end the purchase unpaid. Finally it should confirm that `isActiveSubscriptionExist` for the ADMIN type stays false, so the order limit still applies.